The gift card brand screen sets up its action bar with cryptic one-letter calls (v, t, o), so nobody can tell what it does. It should read as the standard action bar setup: set the title to the gift card string, show the bar, and enable the up/home button. Behaviour stays the same.

In ViewBrandActivity.onCreate, the action bar is configured through getSupportActionBar().v(gift_card), .t() and .o(true). Those names say nothing. Judging by the arguments and the call order, they probably mean set the title from a string resource, show the bar, and set display-home-as-up to true. I want the named ActionBar methods instead: setTitle, show and setDisplayHomeAsUpEnabled. The same three-line pattern appears in several other activities, and I'm converting those the same way so the screens stay consistent.

I'm keeping this a direct rename rather than pulling the setup into a shared helper, so each screen's behaviour stays obviously unchanged. One thing to check is that setTitle resolves to the int resource overload, since the argument is com.garrilin.StringRes.gift_card. The ImageView and TextView lookups after it are untouched. A quick check should confirm the screen still shows the "gift card" title, the bar is visible, and the up arrow appears.